When a player's add-cash deposit gets close to the top of their bonus level, nothing points them toward the next level's offer. They should see the next level's bonus message as a toast, only a limited number of times per screen. Each time it appears, an analytics event should be fired so the upsell can be measured.

Today the view model works out the deposit and GST for the entered amount, updates the edit text with the bonus model, and enables the button. Nothing happens as the amount nears a level's ceiling. I want to find the applied bonus level that holds the deposit, using its minPurchase and maxPurchase bounds. Then I show that level's bonusInfo message when upsell is enabled in the response model. Two more conditions must hold: fewer than maxUpsellCount toasts have been shown, and the deposit is at least upsellThreshold percent of requiredAmount. I keep the count as a per-view-model counter rather than per level, because the cap is about not nagging the player. If no level matches or bonusInfo is null, I do nothing.

The event is fired alongside the toast, with the source passed as "addCash". The activity no longer needs to read the source from the intent's hashmap, and the HashMap import goes with that code. The test that already lists the add-cash analytics events should also require PF_addcash_upsell_shown, which pins down that the event is registered.